In the folders list there is no way to select folders and delete them. The tab already has selection highlighting and a background folder delete, but nothing starts selection mode, so neither can be reached. A long press on a folder row should start a selection bar with that folder selected, and the bar should offer Delete for the selected folders. Closing the bar should clear the highlight. The tab also reads its folder list from MainActivity rather than the HomePageActivity that hosts it, so a pull-to-refresh may not show up in the list.

Right now the fragment wires a gesture detector into the RecyclerView as an OnItemTouchListener. A confirmed single tap finds the row under the finger and hands it to onClick. There is an actionMode field, a myToggleSelection helper, an adapter with selection state, and an AsyncDeleteFolders task that takes a list of paths. Nothing ever assigns actionMode, though, and the fragment is not an ActionMode.Callback. Selection and delete are dead ends. The folder list is also taken from MainActivity.folders in both places where the adapter is built. FolderAdapter casts its context to HomePageActivity, and its refresh calls loadVideosAndFoldersList there, so the list that refresh fills is probably HomePageActivity's and not the one this fragment shows.

For the entry point I'll override onLongPress in the same gesture listener that already handles single taps, so hit-testing uses the same findChildViewUnder call. The videos fragment is getting a parallel setLongClick that starts the mode and then toggles the row. Here the long press comes through the detector, not the adapter, so it belongs in the listener. The fragment itself becomes the callback. That keeps actionMode, foldersAdapter and AsyncDeleteFolders in reach without a separate class.

There are two edge cases in onLongPress. A press between rows gives a null view and should do nothing. A press while the mode is already open should also do nothing. Taps then toggle selection, and a second startActionMode would replace the live mode. After starting the mode I toggle the pressed row by its adapter position. I still need to check how myToggleSelection handles a NO_POSITION value during a layout pass.

The callback is small. onCreateActionMode inflates menu_folders, and that resource with a menu_delete item has to exist. onPrepareActionMode returns false because nothing changes after creation. onActionItemClicked ignores any other id. On delete it starts AsyncDeleteFolders with foldersAdapter.getSelectedPaths() and finishes the mode. onDestroyActionMode sets actionMode to null so the next long press works again, and calls clearSelections. The paths are read before finish runs, but the task uses them later on a background thread. I need to confirm getSelectedPaths builds a new list rather than a view of the selection array that clearSelections empties.

In the same pass I'll point both assignments at HomePageActivity.folders and drop the MainActivity import. The existing comment says the adapter, the fragment and the activity share one list object, and that changes show after refreshAdapter. I'll keep the comment but name the right activity. The videos fragment gets the same switch to HomePageActivity.recipeListVideos, and its onDestroyActionMode also starts nulling actionMode. The two tabs then behave alike.

A test should check several things. A long press on a row opens the mode with exactly that row selected. A long press on empty space, or while the mode is open, changes nothing. Choosing Delete passes the selected paths to the delete task, ends the mode and clears the highlight. After the mode closes, a new long press opens it again. After a refresh, the fragment's folders is the same object as HomePageActivity.folders.